The enveloped-data helper class is cluttered with casts that serve no purpose. Every access to the recipient set on an EnvelopedData object is cast to Hashtable before calling put or values, and the BER encoder is cast to its ASN.1 encoder interface just to write an octet string. These casts hide what the types actually offer and drag in imports used only for them. I want the casts and the imports they need gone, so the code reads plainly. Encoding and parsing of enveloped data must behave exactly as it does today.

Right now, when building EnvelopedData, the class writes `((Hashtable) envData.recipientInfos).put(recip, recip)`. When reading, the encrypted-key extraction and `parseIAS` both pull the first RecipientInfo through `((Hashtable) data.recipientInfos).values().iterator()`. While encoding the cipher IV as algorithm parameters, it calls `((ASN1Encoder) encoder).encodeOctetString(cipherIV)` on a local declared as BEREncoder. The `java.util.Hashtable` and `com.ibm.asn1.ASN1Encoder` imports exist only for these casts.

The casts look redundant. `recipientInfos` is probably already declared as a Hashtable, or as a type exposing `put` and `values()`. BEREncoder probably implements or inherits `encodeOctetString`, since `finish` and `toByteArray` are already called on it with no cast. I'll check the declared type of `recipientInfos` in EnvelopedData and the BEREncoder hierarchy before dropping anything. If either assumption is wrong, the compiler will say so, and I'd rather learn that than keep a cast that could mask a mismatch at runtime. I'm not going to switch to generics or swap the Iterator style, because the goal is the smallest cleanup that keeps behaviour identical. The raw Iterator with a cast to RecipientInfo stays as it is.

Once the casts are gone, the two imports become unused and should go too. Nothing else in the file appears to depend on them, and the compiler will confirm that. Runtime behaviour shouldn't change at all: the same methods are dispatched on the same objects. A round-trip test is the right guard. It should build enveloped data with a single recipient, encode it, decode it, and check that the encrypted key, the IssuerAndSerialNumber and the IV octet string come back unchanged.